The search touch handler in the counselor search screen reports its "click_consultant_search" analytics event through the `EventTracker` class. Other screens are moving their event reporting to `com.b.a.b.a`. This handler should do the same, so that all event tracking goes through one place and the old tracker import can go.

Right now `SearchTouchListener.onTouch` calls `EventTracker.onEvent` with the activity's application context and the string "click_consultant_search". It then returns false, so the touch still reaches the view's normal handling. Other activities are switching from `EventTracker` and `EventAgent` to a fully qualified call, `com.b.a.b.a(context, eventName)`. This listener is one more place that has to follow, or it keeps depending on the old tracker package.

I write the new call with its full name, matching the sibling files, rather than adding an import. That way the `com.analytics.agent.EventTracker` import can simply be dropped. The context, the event string and the `return false` all stay the same, so touch behaviour does not change. What `com.b.a.b.a` does inside still needs a look. A test should check that a touch on the search view sends exactly "click_consultant_search" once and does not consume the event.